The video call screen can crash with a null pointer exception. This happens when the RTC engine delivers network quality or call statistics callbacks while the single video module is not present, which is likely before setup or after teardown. Those callbacks should be ignored quietly in that case, not bring down the app.

Both onNetworkQuality and onRtcStats start by calling mSingleVideoModule.getNetWorkView() and checking only that the returned view is not null. The engine calls these statistics handlers on its own schedule, probably from a worker thread. So they can arrive while mSingleVideoModule is still unassigned or already cleared. In that case the dereference throws before the view check is ever reached. The fix is to test mSingleVideoModule for null first, inside the same condition, so the short-circuit skips the getNetWorkView() call.

I am keeping the rest as it is: the runOnUiThread posting and the view check both stay. Unregistering the handler earlier would be a larger change in the lifecycle, and the callbacks may still be in flight anyway. The posted Runnable runs later and may fetch the module again. I still need to check whether it reads the field again or only uses a captured value. A test should call both callbacks with the module set to null and confirm that no exception is thrown.